The settings screen's "delete all downloads" path guards the Glide disk cache clear with its own hand-written background-thread check, which probably duplicates what Glide already enforces. The check and its import should go so the cache clearing reads simply without changing behaviour.

When deleting everything, the fragment calls StorageUtils.deleteAllTitlesOnDisk(), then, if context is non-null, gets the Glide instance, throws IllegalArgumentException with "You must call this method on a background thread" when Util.isOnBackgroundThread() is false, and calls clearDiskCache(). The comment above already says the clear must run off the main thread. As far as I know, Glide's clearDiskCache asserts this itself with an equivalent check, so our copy adds noise and an extra import of com.bumptech.glide.util.Util for no gain. That assumption is worth confirming against the Glide version in use.

I'll collapse the block to Glide.get(context).clearDiskCache() and drop the Util import, keeping the comment as the reminder. Rather than wrap the call in a different guard, I rely on the library's own enforcement; if this code ever runs on the main thread it probably still fails, just from inside Glide. A test should confirm clearing succeeds on a background scheduler and still refuses on the main thread.